The vet-side and courier tests need to seed stored requests the same way the cart screen saves them: the filled-in form plus the chosen exams taken from the test catalogue. Today the shared test helper class can write the catalogue and log a user in, but it cannot build such a request. Without that, the request-sending and status tests either hand-roll fragile JSON or cannot be written at all. Seeding should stay short and consistent across test classes.

The shared test helper class already builds a catalogue JSON with CATEGORIAS, each holding an EXAMENES array whose entries carry an ID. It can write that catalogue to the private "data" file and log in a user by id and type. What it lacks is a way to produce a saved request. The new server-backed vet test wants to call addSolicitud on UserPreferences with one request for "Canela" with exams 102 and 202 and another for "Toby" with exam 201, then send them and check totals and status in the status list. So I need one helper that finds an exam object by ID and one that builds a request from a patient name and exam IDs.

For the lookup, I walk every category's EXAMENES and return the matching object. I throw IllegalArgumentException on an unknown id so a typo fails at once and does not quietly leave an exam out. For the request, I mirror the form fields that CartActivity probably stores. Most are "x" filler. I set real values where the server or the lists will likely read them: medico, veterinaria, nombre, especie, lat, lon and dir, plus emergencia as false. The exams go under "examenes" as the full catalogue objects. That way prices stay the catalogue's own, so the expected totals in the tests follow the catalogue rather than a second copy. The key set should still be checked against what CartActivity actually saves. I also need the JSONArray import.